Drivers and users in the southern or western hemisphere never get a location from the GPS fallback, and some records with coordinates there are treated as having no location. Only zero or near-zero "no fix" values should be rejected. Negative latitudes and longitudes are valid and must be accepted everywhere.

In UploadLogosActivity's fallback, the last GPS fix is accepted only if it is not mocked and both getLatitude() and getLongitude() are greater than 0.00001. The comment even says negative coordinates are rejected. The threshold was meant to filter out the 0.0 default that means "no fix", but a one-sided comparison also drops every point with a negative coordinate, which covers everywhere south of the equator or west of Greenwich. The fix is to compare Math.abs of each coordinate against the same 0.00001. I keep the per-axis test rather than a single distance-from-origin check. That way a fix lying exactly on the equator or prime meridian is still rejected, as it is today. The mock check stays as it is.

The same sign bug appears in several other places: the fallbacks in MainActivity, ItemTrackingDetailsActivity, DriverService, JobsOfferActivity and UpgradeDriverLevelActivity; hasLocation/hasLatLng on Destination, DeliveryUser and Passenger; and the bounds filters in MapsUtil. Their comments describe the old behaviour and need rewording too. Tests should check that a fix like (-33.9, 18.4) is accepted, that (0, 0) is rejected, and that a fix with one coordinate inside ±0.00001 is rejected.